The payment action lambda does not build against the libraries it actually uses. It refers to a Unit type, a function interface, list and collection helpers, an adapter type and payment exception classes under names or spellings that do not resolve. The exception classes are written with a dollar sign in the name rather than as nested types. Because this one file fails, the whole payment module fails to compile. I want it to compile against the real Kotlin runtime, the RuStore pay SDK and the app's own resources, with every case behaving as it does now.

Right now `PaymentActionLambda` is a large switch over `$id`. Many of the cases end by returning `UnitValue.INSTANCE`. Cases 5, 13 and 21 cast their argument to `UnitValue`. The parsers hold their builders in `TagList` variables, and presized `ArrayList`s get their capacity from `CollectionSizes.sizeOrDefault`. The payment errors are built as `RuStorePaymentException$RuStorePaymentCommonException`, `$ProductPurchaseCancelled` and `$ProductPurchaseException`, and those names are imported the same way. None of this lines up with what callers expect. The class says it implements `Function1`, so whoever invokes it passes and expects `kotlin.Unit`. The SDK exposes the exceptions as nested classes, so the Java source has to write them with dots.

The fix is to use the real names throughout. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I replace every `UnitValue` return and cast with `Unit`. I write the exceptions as `RuStorePaymentException.RuStorePaymentCommonException` and its siblings, importing the outer `RuStorePaymentException`. I type the list builders as plain `List`, call `CollectionUtils.sizeOrDefault`, and refer to the fragment's adapter as `PaymentMethodsAdapter`. The view code in this file uses resource ids, so it also needs the app's `R` imported from `ru.quarodex.andgalaxy`. The three exception import lines all become the same outer-class import. Java ignores an identical single-type import that appears more than once, so this is redundant but legal. I may collapse them when I tidy up.

I could add local shims called `UnitValue` or `TagList` that wrap the real types. I don't want to, because the values cross into Kotlin and SDK code. A returned `UnitValue` would not be `Unit.INSTANCE`, and any caller that compares against it or casts to it would break. The same applies to the exceptions. Callers catch `RuStorePaymentException.ProductPurchaseCancelled` by type, so only the real nested classes behave correctly. The neighbouring files are moving the same way: `PaymentErrorHandler` switches to `Unit` and the dotted exception names, `PaySheetFlowLambda` switches to `Unit`, and `PaymentActionFunction` now extends `FunctionReferenceImpl`. This file should match them.

Behaviour must not move. The tariff parsing still leaves `tariffs` null when `subscriptionTariffs` is absent or JSON null. An empty array still gives an empty list. Case 25 still throws `ProductPurchaseCancelled` for a `CancelOutcome`. Any outcome that reaches that check and is not an `ErrorOutcome` still gets a common exception recorded through the `ErrorSink` before the failure path. `ProductPurchaseException` keeps the argument order the comment warns about, with consumable before product type. The constructor calls with `(message, null, 2, null)` also stay as they are. I need to check that the real `RuStorePaymentCommonException` has a matching synthetic-default constructor, and that the nested exception constructors take these argument types.

A few things still need a look elsewhere in the project. I have to confirm that `ListUtils.newList()` returns something assignable to `java.util.List`. I have to confirm that `CollectionUtils.sizeOrDefault` exists with the same signature. I also need to check that `PaymentMethodsAdapter` exposes an `items` field with `setItems`, and that `R` in that package really holds the ids used here. `LambdaBase` probably has to fit `Function1` with the real Kotlin type, so it may need the same treatment as `FunctionReferenceImpl` got next door.

The first test is that the module compiles. After that, I want a few small tests. One invokes the Unit-taking cases (5, 13, 21) with `Unit.INSTANCE` and asserts that they return `Unit.INSTANCE`. One feeds case 25 a cancel outcome and asserts the thrown type is `RuStorePaymentException.ProductPurchaseCancelled` with the ids passed through. One parses product JSON with a missing, a null and an empty `subscriptionTariffs`, checking for null, null and an empty list.